The coroutine block that reports width and aspect ratio does not compile as written: its constructor assigns fields before calling the superclass constructor, which Java rejects. It also types the width state with an unclear name and reads it through a cast to another unclear type. I want it to compile and to use the plain Compose integer-state type, matching the other jobs being updated, so the code is readable and its callers pass the right kind of state.

Today AspectRatioNotifier keeps the width state in a field typed as d0_2, whose meaning is unclear. invokeSuspend casts it to N0_2 before calling s(), then calls the callback with that value boxed as an Integer and the ratio cast to String. The constructor sets $callback, $width$delegate and $ratio$delegate before super(2, continuation). That order is not valid Java, so the class cannot build. The fix is to put the super call first and to type the width as MutableIntState in the field, the constructor and the local in create. invokeSuspend then casts to that same type. I am keeping the s() read rather than switching to getIntValue() the way DancingTemplatePlayer does. That keeps this edit small, though whether s() is the right accessor on that type still needs a look. VideoTextInvokeJob and NovelPreviewSyncJob already keep s() after their own casts change, so the pattern is shared.

Behaviour must stay the same. create still copies in the order callback, width, ratio. A null ratio still reaches the callback as null, and a non-String ratio still throws ClassCastException. Whatever builds AspectRatioNotifier must now pass a MutableIntState, so those call sites need a look. A test should check three things. It should set the width state and a ratio string, run the job, and assert the callback gets that Integer and that String. It should check that a null ratio comes through as null. And it should check that a copy made by create calls the same callback with the same states.